The fragment that plays the nickel tour video no longer compiles against the updated dependencies and shared base code. The Koin viewmodel extension has moved to a new package, so the old import and the explicit owner argument to sharedViewModel fail. The video control event's handlers have been renamed to pause and reset. The fragment should build again and keep its behaviour: it shares the activity's view model, resumes on play, pauses on pause, and resumes from the last saved position.

Right now NickelTourVideoFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. It passes a from lambda that casts lifecycleActivity to ViewModelStoreOwner so the view model is scoped to the hosting activity. In onCreateView it observes videoControl() and handles the event with onPlay, onStop and onFinish. The Koin upgrade moves the extension to org.koin.androidx.viewmodel.ext.android. The androidx sharedViewModel already scopes to the fragment's activity by default, so I can drop the from argument and the ViewModelStoreOwner import. The fragment and activity still get the same instance, which matters because the activity sends the play, stop and last-position signals. TutorialHowToFragment is being migrated the same way.

The handle function on the control event now takes onPause and onReset where it used to take onStop and onFinish. Following the old mapping, pause calls pauseVideo() and reset stays empty, since the old finish branch did nothing here either. I also tighten the return type of onCreateView from View? to View, because this fragment always returns a view. The shouldPlayFromLastPosition observer, which copies lastPosition into currentPosition, stays as it is.

Other screens are moving from getRootView() to a rootView property, but that is base-activity work and this fragment doesn't override it. A test should check that the fragment and activity get the same NickelTourViewModel instance. It should also check that a pause signal pauses playback, and that playback resumes from the saved position after onPause.